The device drawer on the main screen has three faults. It does not follow scan results. Turning a group off through its power toggle still tells the main screen that the power is on. When a strip disconnects, its entry keeps the wrong connection state, so the icon does not show "disconnected". The drawer should match the real device and group state so users can trust it.

Three separate slips in BtDrawerMenu cause this. During initialisation the drawer sets its click listeners and marks IsInitFinished, but it never registers with BleManager as a scan listener. Its scan callbacks therefore probably never fire. I'll register it through BleManager.getInstance().AddBleScanListener(this) next to the other init wiring. I still need to check whether a matching removal exists when the popup is dismissed. Without one, a listener could be left behind across drawer instances.

In the group power click handler, the code flips the view's selected state into tag and passes tag to TurnOnOFF. Before that it calls setPowerOn(true) unconditionally, so switching a group off leaves the activity's power state showing on. Passing tag keeps the two in step.

In the disconnect branch of the connection callback, the code sets the icon from devInfo.connected but never clears that flag first. The icon keeps showing the connected drawable. I'll set devInfo.connected to false before choosing the icon.

A test should cover three cases: toggling a group off reports power off, a disconnect flips the drawer icon, and a scan completion reaches the drawer.